The order details screen gets stale or silent in several cases. When the server returns an error code for the order details request, the page just keeps its old content and the user never sees the error handling for codes like 9999 or 8888. Follow, unfollow, end order, delete grab and end cooperation replies fail completely when an optional field is missing. A failed HTTP reply's response is left open. After reloading, a stale "my entry" index can carry over, and choosing a share target leaves the share state out of sync. All of these should behave correctly.

The detail request worker reads every key with getString straight after getString("retCode"). An error reply that carries only retCode throws JSONException before any Message is built. Per the existing comment, that means the handler's 9999 and 8888 branches are never reached for this request and the page keeps its previous content. The fix is to check retCode right after reading it. If it is not "200", I send a message that carries only retCode and return. I use what = 0, which I expect is the same what the success path uses, so the existing branching on retCode handles it. I still need to confirm that case 0 reads retCode and branches before touching any other bundle key. Otherwise the error message would just move the crash into the handler.

I could instead switch every field in that request to optString. That would hide real malformed 200 replies behind empty strings and still populate the page with blanks. An early return on non-200 keeps the strict "all keys required on 200" contract. Only the error shape gets a separate path, and I'll update the comment to say so.

The smaller requests are different. Follow and unfollow read res, end order reads subID, delete grab reads res, and end cooperation reads coinCount. Those values are passed along, but retCode alone drives what the handler does. The end order comment says this outright for subID. Making them optString means a reply without them still reaches the handler with its retCode, and that is what matters there. retCode and retMessage stay required, since the handler needs them.

Every worker throws IOException on a non-2xx reply without releasing the response. I'll close it before throwing, in every block that has this pattern, including the final one that logs responseData and builds resultObject. The behaviour stays the same: the IOException branch still only closes the progress screen.

For rz: the loop over repeatListBean keeps the last index whose getSaId matches MainActivity.saId, but rz is never reset. If a reload finds no match, or the list is empty, an index from an earlier load survives and could point at a wrong or out-of-range entry. I'll set rz to 9999 before the size check, so it is reset even when the list is empty. I need to check that the code reading rz treats 9999 as "not found", which the sentinel value suggests. The comment gets updated too. For the share panel, the five target cases hide layout_botton_fx but leave yes_top alone. Probably yes_top tracks whether that panel is open, so the next tap on the share button misreads the state. Setting it to 0 alongside the visibility change keeps them together. I should check what value the open path sets, and any other close path, to confirm 0 is the "closed" value.

For tests, I'd stub the server. A details reply with only a non-200 retCode should reach the handler with that retCode and no JSONException. A 200 reply missing a required key should still fail as before. Follow, unfollow, end order, delete grab and end cooperation replies without their optional field should still deliver retCode. Reloading with a list that no longer contains the user should leave rz at 9999. Opening the share panel, picking a target and tapping share again should reopen it.